Every Room query in the SDK, including PreferenceDao's settings read, opens its cursor and looks up columns through helpers with unclear names, A2.b_2.c and A2.a_2.e. Nobody can tell what they do without digging into them. These reads should go through Room's own documented query and column-lookup utilities, so the data-access code is readable and maintainable.

PreferenceDao reads the single settings row with "SELECT * FROM preference LIMIT 1". It opens the cursor with A2.b_2.c(database, query, false, null) and resolves the "id" and "cookieMatchingMaId" columns with A2.a_2.e. From the argument shapes, these helpers probably mirror Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names hide that. The same pattern repeats in the event, session, blocked-request and flow callables. I'll switch every call site to DBUtil.query and CursorUtil.getColumnIndexOrThrow, with the same arguments, and add the androidx.room.util imports. I'm not writing local wrappers, because that would just rename the opacity.

The mapping logic stays as it is. No row still gives null, a null cookieMatchingMaId still gives a null field, and id is still always read. Whether the A2 helpers become unused needs a look across the project. A DAO test should pin that no row returns null, a null cookieMatchingMaId is preserved, a stored row maps both fields, and a missing column makes the query throw rather than return a bad index.